The bitmap helper used for the share card has parameter and local names that say nothing about their role. overlayBitmap takes bitmap1 and bitmap2 and builds bitmap3. scaleBitmap's widthScale and heightScale are actually target pixel sizes, not scale factors. drawText returns bitmap2, and loadBitmap takes a context named w. Anyone reading or calling these helpers has to open the bodies to see which bitmap is the background, or what the size arguments mean. The names should describe what each value is. Behaviour must stay exactly the same.

Today overlayBitmap(bitmap1, bitmap2, x, y) returns null if either input is null. Otherwise it creates an ARGB_8888 bitmap the size of bitmap1, draws bitmap1 at the origin, then draws bitmap2 at x,y and returns the result. The doc comment repeats the opaque names. scaleBitmap computes width and height ratios from widthScale/heightScale divided by the source dimensions, so those arguments are really the desired output width and height. The local scaleWidht is also misspelled. drawText copies the source into a new bitmap2 and paints bold text onto it. loadBitmap passes its Context, oddly named w, to ImageLoader.

The real problem is readability. The names hide roles that matter to callers. The first argument of overlayBitmap sets the output size and sits underneath, and the second is drawn on top. I'll rename them background and overlay and the output result, and update the Chinese doc comment to match. In scaleBitmap I'll rename the parameters newWidth and newHeight, fix scaleWidth, and return the createBitmap call directly instead of going through newbm. drawText's output becomes result, including the inline comment that refers to it, and loadBitmap's parameter becomes context.

I'm keeping the pure-rename approach rather than touching the logic. For example, I won't drop the pointless canvas.save()/restore() pair or reuse one Paint. Those would change behaviour or at least need a separate review. The null check in overlayBitmap stays as it is. scaleBitmap still has no null guard and will still divide by zero on an empty bitmap. I'm not addressing that in a naming pass, though it deserves its own look.

Parameter names don't affect Java call sites, so callers compile unchanged. Still, the share code that calls these helpers has the same problem. It uses ca for the avatar and ta/tb for the intermediate text bitmaps. I'll rename those to avatar, withNickName and withInviteText so the chain reads clearly up to the final overlay of the 55dp avatar. The push receiver's regIad parameter in onRegisterSuccess is probably a registration token, so it can become token in the same sweep. Whatever else shares these vague names should get the same treatment after a check.

Since nothing functional changes, a test should pin the existing behaviour so the rename can't slip. overlayBitmap should return null when either argument is null. Its output should have the background's dimensions, with overlay pixels at the given offset. scaleBitmap should return a bitmap of exactly newWidth by newHeight. drawText should return a new bitmap the same size as its input and leave the source untouched.